MediaPickerHandler mixes two styles. Most types are imported at the top, but a handful are written out in full package form right where they are used: the runtime-permission helper, the Glide custom bitmap target and its transition type, the image compression builder, and the app's string-emptiness helper. This makes several already long lines hard to read and leaves the file inconsistent with the rest of the class. These references should be tidied into ordinary imports so the code reads uniformly. Nothing about permission handling, image loading, compression or upload should change.

Right now MediaPickerHandler imports most of what it needs, such as Glide, LocalMedia, UCrop and several app.util classes. A few call sites still reach for types by their full package path. The permission request builds a com.tbruyelle.rxpermissions2.RxPermissions on the FragmentActivity cast of the context. The bitmap loader passes Glide an anonymous com.bumptech.glide.request.target.CustomTarget whose onResourceReady takes a com.bumptech.glide.request.transition.Transition. The image path builds a com.nanchen.compresshelper.CompressHelper.Builder with quality 75. Both checkDurationAndCompress and createFilePart call app.util.StringHelper.isEmpty.

There is no functional defect here. The problem is readability. These lines are the longest in the class, and the package prefixes bury what the call actually does, for example the requested permissions or the override size. The inline style also differs from the neighbouring app.util imports like BundleParser, Logger and ObjectUtils, so StringHelper sticks out.

The fix is to add plain imports for RxPermissions, CustomTarget, Transition, CompressHelper and StringHelper, and then use the short names at each site. I am choosing explicit single-type imports over a wildcard on app.util or the Glide packages. The file already imports types one by one, and wildcards would make clashes harder to spot. Leaving the qualified names in place would only make sense if a short name were ambiguous, so that is what I need to rule out.

Transition is the name most at risk of a clash, because Android has its own android.transition.Transition. I need to check that nothing else in the file imports a Transition or uses one unqualified. If something did, importing Glide's type would either fail to compile or quietly change which type a reference means. CustomTarget and CompressHelper are unlikely to collide, but I will still scan the import block. StringHelper is the other one to check, since a class by that name could exist in another imported package. The compiler will flag any ambiguity, so a clean build is the real confirmation. Since the change only touches how names are written, all behaviour stays as it is. That includes the three permissions requested before any picker opens, the context-alive check before Glide loads, the rejection of a blank video duration before parsing, and the fallback to the default MIME type.

Nothing else in this class needs to change with it. The same kind of cleanup is happening nearby: the chat input binding constructor now takes parameters named after the fields they fill, instead of names that did not match. That file is independent of this one, and I will not depend on it here. Other files in the project may still use these helpers by full path, but that is outside this class and can be looked at separately.

No new test is needed for a rename of references, but existing coverage should show that nothing moved. The class must compile with the new imports. A permission request should still ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The bitmap callback should still deliver the resource to the caller. Image compression should still run with quality 75 before upload. createFilePart should still fall back to the given default type when the file name yields no MIME type. An empty video duration should still hide the loading indicator and respond with the failure result instead of reaching Long.parseLong.